When no user info is cached, or its mask id is missing, the app still sends the "phone" request, and the phone field holds the text "null" or an empty value. The request should not go out at all in that case. The user should instead get a clear error asking them to log in again.

Inside the requestNoCheck block in MyAppViewModel, the JSON body is built with "phone" set to CacheUtil.getUserInfo()?.mask_id.toString(). When the cached user info or its mask_id is null, the safe call followed by toString() yields the literal "null". That value goes to the server with grantType, appId and timestamp, which guarantees a confusing failure further along. An empty mask_id also gets through. The real cause is missing login state, so it should show up as that.

My plan is to read mask_id into a local first. If it is null or empty, I throw AppException(-1, "用户信息缺失，请重新登录") inside the request lambda, before anything is sent. Throwing there probably lets requestNoCheck's usual error callback deliver the message, so I don't need a separate UI path. It is worth checking that the caller's error handler actually shows errorMsg. A test should check two things: with no cached user or an empty mask_id, no request is made and the error callback receives that message; with a valid mask_id, the exact value goes into "phone".